In the paged list fragments, pulling to refresh after a "load more" request has failed, or while one is still pending, can mix up the results. A late answer from an earlier further-page request can be taken as the refreshed first page, or appended to it. A refresh should start clean, so that only answers to requests made after it shape the list and its paging.

Right now `asked` is a FIFO queue of outstanding network requests, true for a further page. `onDataLoaded` polls the head for every non-cache answer to decide between appending and replacing. `resetLoadMore` only pushes `false` and zeroes `lastAutoId`. A request that fails is probably never answered here, so its entry stays in the queue for good. After that, every later answer is matched one request too early. A further-page answer that is still in flight when the user refreshes also shifts the matching. In both cases a refresh can be treated as loading more, or a stale page can be appended after the reset.

Clearing the queue on reset removes the failed entries. But in-flight further-page answers will still arrive, so I count the true entries I discard and drop that many non-cache answers before polling. That is an estimate: one of those may have failed, and then a real answer gets dropped. It is still better than keeping a queue that drifts for good. Stale first-page requests are not counted, so a late one would still be taken as the answer to the new refresh. Cached answers never consume a slot. A test should fail a load-more, refresh, and check that the new page replaces the list and the next request starts from id 0. A second test should refresh while a load-more is pending and check that its answer is discarded.